Swing UI code in UISupport has no way to ask which desktop module is showing right now: functional, virts, load and so on. Dialogs and wizard steps that should adapt to the current module cannot find out. The answer should be available, and should stay harmless without a desktop.

UISupport today only hands out static helpers such as the main frame and icons. It knows nothing about modules. The desktop's ReadyApiDisplayDispatcher knows the active ReadyApiModule, but it lives in the Guice injector, and static UI code cannot reach it. The lifecycle manager is about to store the injector in ReadyApiServiceLocator. That lets me fetch the dispatcher from a static method instead of threading it through every caller. I map the active module to a ModuleType by comparing getId() with each type's id, since the dispatcher returns modules, not types.

Several edge cases need guarding. The injector can be null before the desktop initializes. The dispatcher may not be bound at all, for example in a command-line or test injector. So I check getExistingBinding first, because calling getInstance could create an unwanted just-in-time binding. No module may be active, or the active module's id may match no ModuleType. Each of these cases returns null. Tests should cover that null, and a matching id returning the right type.